The preview screen's setup code is hard to read. Local names are cryptic or inconsistent: `mSC` carries a member-style prefix but is only a local, and `themeloader` breaks camelCase. Every `findViewById` result is explicitly cast, which is noise. The launcher dialog has the same kind of problem: an intent named `downLoadIntent` actually opens the preview screen, and a handler is misspelled `hanlder`. I want these names to say what the objects are and the redundant casts gone, with no change at all to what the screens do. That way the next person who touches this code isn't misled.

In `onCreate`, the preview activity inflates its layout and builds a `ThemeLoader` called `themeloader`. It finds the scroll container, stores it as `mSC`, and aligns it to "bottom". It then walks `themePreviews` and adds one inflated page per name that resolves to a drawable; names that resolve to 0 are skipped. Each view lookup casts its result to `SimpleScrollViewGroup`, `ImageView` or `TextView`. The code works. The problem is readability: `mSC` reads like a field and says nothing, and the inline comment about default layout params also refers to it by that opaque name.

I'm renaming `themeloader` to `themeLoader` and `mSC` to `scroller`, and updating the comment to match. I'm dropping the casts because `findViewById` is probably the generic form here, both on the activity and on the inflated `View`, so the target type is inferred. I still need to confirm the compile SDK is new enough for that; if it isn't, the casts have to stay. I'm not touching the deprecated `getDrawable(int)` call or the resource lookups by name. Mixing those in would turn a pure rename into a behaviour change.

The same pass fixes two names in the dialog code. `downLoadIntent` becomes `previewIntent`, since it launches `PreviewActivity`. `hanlder` becomes `handler`, and both `postDelayed` calls keep their 500 ms and 1000 ms delays. All of these are local names, so nothing outside these methods should refer to them. A quick search is still worth doing. Nothing here should change behaviour. A check should confirm that the preview still shows one page per preview name with a matching drawable, skips unresolved names, and keeps bottom alignment, and that the no-launcher path still opens the preview and finishes.